The toast-based notifier no longer fits the app's event-sink contract. Its undo method and callback type differ from what the sink expects, and it reads the app context from a screen holder that is going away. The build breaks until it is aligned, and it should keep its current toast behaviour.

Today ToastNotifier overrides show(String, long, UndoCallback) and forwards it to showWithAction with the label "Undo", ignoring the duration. It gets its Context from ComposeScreens.appContext. EventSink now declares showColored, showWithAction and showAction, each taking a plain kotlin Function0, so the override has to become showColored(String, long, Function0). The external UndoCallback import goes away. The app context now lives in the new top-level Kotlin file compiled as Kit, so the lookup moves to Kit.appContext. I am not adding a toast-side wrapper around Function0, because UndoSnackbarHandler also takes Function0 directly and both sinks should share one callback shape.

The behaviour stays the same. A null context still shows nothing, and any exception while building or showing the toast still goes into ResultKt.createFailure, so callers never see it. The duration is still unused and the toast stays short. A test should check that showColored reaches showWithAction with "Undo" and that a null context does not throw.